When the track-info dialog opens without loaded details (only the item's title and description), the screen keeps stale request state. It acts as if a lookup is still pending, and the dialog can open partway down instead of at the top. It should match the normal loaded path.

Right now `TrackInfoRunnable.run` dismisses dialog 3 and fills the `trackInfo*` fields from `item`, with blanks for artist, album, year and shoutcast. Around that it calls `hideRefreshSpinner`, `refreshTrackList` and `updateTrackFields`. None of these clears the record of the in-flight lookup or the item waiting on it. So after this path runs, the owner probably still thinks a request is outstanding. A later tap could then be ignored or cross with a stale result. Nothing resets the dialog's scroll position either.

I will make it do what the loaded listener (`onTrackInfo`) and `TrackInfoFallbackTask` are being made to do. It will null `owner.trackInfoTask` and `owner.pendingTrackInfoItem` and set `owner.trackInfoScrollY` to 0 before it sets `showingTrackInfo` and calls `showDialog(2)`. I am not adding one more helper to this class. I want all three paths to clear the same state in the same place. Still to check: whether anything else depended on the list refresh or the spinner call here. A test should open dialog 2 through this runnable and assert three things: the task and pending item are null, the scroll position is 0, and a second request for track info starts normally.